Block classes like LeyRootBlock use raw Property casts, explicit Property array literals, and manual Boolean unboxing when building or reading block states. This noise hides intent and throws away generic type checking. The code should read as plain, type-checked state building with the clutter gone.

In LeyRootBlock's constructor, the default state is built by chaining m_61124_ on the base state. FACING is passed through a raw (Property) cast, while GLOW is passed directly. That cast is the only reason the Property import is there. The raw cast turns off generic checking for the value that goes with it. So if Direction.NORTH did not fit FACING, the compiler would only warn and not fail. Passing FACING as-is lets m_61124_ infer the property's value type. It also matches how GLOW is already written.

I drop the cast and the now-unused import. Runtime behaviour stays the same: the default still faces north with Glow.NONE. The same cleanup runs through the sibling blocks. m_61104_ calls that wrap properties in new Property[]{...} can take them as varargs. In LeyPylonBlock, the Boolean cast and booleanValue() go away in favour of auto-unboxing. A build with no unchecked-cast warnings for these classes is the main check.